The store activities that open WeChat mini programs (the class list and the store list screens) no longer build against the WeChat open SDK the project uses. Each one sets the launch request's mini-program type using a release-type constant name that the SDK does not seem to provide, so the reference does not resolve. We want these screens to compile again and keep opening the published (release) build of each mini program, not the development or trial build, when WeChat is installed.

In StroeClassActivity there are three click paths, each for a different original ID (gh_placeholder_1 through 3). Each one builds a WXLaunchMiniProgram.Req, leaves path empty, sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE and calls api.sendReq. When WeChat is not installed it shows the "请安装微信后尝试" toast instead. StroeListActivity has the same pattern for gh_placeholder_4. The compile failure is in the miniprogramType assignment. The SDK version we build against probably spells its release constant MINIPTOGRAM_TYPE_RELEASE, with a T where the correctly spelled name has an R. I don't know why it is spelled that way. I need to confirm it against the SDK artifact before relying on it.

I'll reference the SDK's own constant as spelled rather than hardcode its integer value. A raw number would compile, but it would hide the intent and could silently drift if the SDK ever changes its values. Defining a local alias constant is also possible, but it adds indirection for four call sites. The Chinese comment noting that development, trial or release can be chosen stays, as does the rest of each request.

Every occurrence has to change at once, or the build still fails: the three in this activity, the one in StroeListActivity, and probably other launchers elsewhere that I should search for. A check should confirm the project compiles. It should also confirm that tapping each entry with WeChat installed opens the release build of the right original ID, and that the install-WeChat toast still appears when WeChat is absent.